The search method and the find method each carry their own copy of the byte loop that rewrites a leading "0x" in tag names to "_x" before parsing. Any fix to one copy must be made by hand in the other, and the two can drift apart. The rewrite should live in one place so both response types are always treated the same way.

In the search method's response parsing, the code buffers the response into a byte array. It scans for '<' and '>' to track whether it is inside a tag. When a '0' follows '<', '/' or ':' and is followed by 'x', it overwrites that '0' with '_' in place, so the length never changes and text between tags is left alone. FilterResponseFindMethod has the same loop, differing only in whitespace. I will move the loop into a package-private static method, renameHexNames, in FilterResponseFindMethod, and have both classes call it on their byte array.

A static helper is enough because the loop uses no instance state. It also avoids forcing the two classes, which extend different parents, into a shared base class. Behaviour must stay byte-identical. That includes i starting the guarded check only when i > 0, and the bound of length - 1 so that i + 1 is valid. A test should feed both methods responses with "<0x", "</0x", "ns:0x" and "0x" in text values, and check that the outputs match.